The match list test covers live scores and half-time display, but nothing checks the hot/all toggle on the follow tab's match pager. The test should confirm that the toggle is visible and that tapping it switches to "热门" (hot) and keeps only hot-league matches. Tapping it again should return to "全部" (all) and bring every match back. Without this check, a regression in the filter could ship unnoticed.

The existing test loads the live list and checks the 北岭竞技 row's match time and half-time score, then stops. The pager that owns the type-switch button, btnChangeMatchType, is reachable as the fragment behind HomeMatchFragment.MatchTab.follow. I'm reaching it through that tab and not building a new pager, because the live list I already loaded sits under it and the filter should act on that same list. I need to import HomeMatchFragment and the click helper from ScreenSupport alongside shown and waitFor.

The test should first check that the button is shown, then click it and assert its text reads "热门". Next I'll wait until 古都国安 (whose league is probably not in the hot set, judging by the fixture data) disappears while 石门联 stays. Checking both rows matters. Checking only the removal would also pass if the whole list emptied out. A second click should bring 古都国安 back. All row checks go through waitFor, since the reload after toggling is probably asynchronous. I still need to confirm that the fixture's hot-league list really excludes 古都国安's league and includes 石门联's.